The navigation factory keeps the fragment handler of whichever fragment started last, but navigation it creates always opens through the activity's handler. That reference is never used and can outlive its fragment. The factory should stop holding onto child fragment handlers.

Right now every fragment calls attachChildFragmentHandler as it starts, and the factory stores that handler in childFragmentHandler, overwriting the previous one. Nothing in the factory reads the field. make builds its performers from the activity-level fragmentHandler passed to the constructor. So the field only pins the last fragment's handler. That handler probably refers to the fragment's child fragment manager, which can keep a destroyed fragment reachable for as long as the factory lives. It also suggests a child-navigation path that does not exist.

I could delete attachChildFragmentHandler outright, but every fragment calls it. Keeping it as an empty method, with a comment explaining why nothing is kept, leaves those call sites alone. Whether any of them should be cleaned up still needs a look. A test should confirm that calling attachChildFragmentHandler with any handler leaves the output of make unchanged, and that navigation still goes through the activity's handler.